The list screen still gets its opinion list through the old opinion sync client, while the rest of the app keeps user pages in the page store. Opinions should load from the stored pages, and both lists should redraw once they arrive, so the screen shows current data.

Right now ListLoaded implements OpinionSync.Client.Listener, and its onLoaded(int error, ArrayList<OpinionRecord> list) just calls holder.refresh(). It ignores both the error code and the list. ListComponentView is moving its opinion load to PageStore.openPages(context).fetch(...), and refresh() will read the pages back with loadPages() as NoticeRecord items. The callback type this class implements has to follow. I'll make it implement PageStore.PageLoader.PageListener, override onPagesLoaded(int error, ArrayList<NoticeRecord> list), and keep the body as a single refresh() call.

I'm not adding error handling. The old listener didn't read error either, and refresh() re-reads the store itself, so passing the list through would add nothing. The class comment still applies. The vote listeners (VoteLoaded, ReloadStep, ContentRefresh) move to ItemSync on their own track. A test should check that a PageStore fetch callback leads to exactly one refresh, whatever error value comes with it.